Re-uploading a map that already exists currently overwrites the old map file in place. If the new upload fails to parse or save, the previous map is lost. Existing maps should stay intact until a replacement has been fully processed. Separately, downloading the map for an AMR whose area cannot be found should return an empty response rather than failing.

When topologyMapPos finds an existing map, the upload path sets preDir to existMapPo.getMapFileUrl(), so the incoming file is written over the stored one before anything has been parsed. A bad upload then destroys the good map. I'll handle this branch the way a new upload is probably handled: build a fresh directory under fileStorageService's configured static map dir, named with a random UUID, and place originalFilename inside it. That also means checking with isDirectChild that the resulting path is really a direct child of that directory, and rejecting the upload with "文件名不合法" if it isn't. Cleaning up the old file after a successful save probably still needs a look.

In the download path, Area.get(amrPo.getAreaId()) can presumably return null, and area.getAreaPo() would then throw. Checking area for null first lets it fall into the existing noContent response. Tests should cover three things: re-uploading leaves the old file untouched, a filename with path segments is rejected, and a missing area yields 204.